SwitchUnlistedTrailerRemarkEvent no longer compiles. The RemarkEvent base class now takes eventTime, vbusConnectionChangedEvents and vbusChangedEvents as named arguments, and the driver-history builder sets event-type-specific data through a call instead of a setter. The class needs to match both APIs so remark events for unlisted trailers keep being recorded.

This class passes its arguments to RemarkEvent by name. It still uses time, vbusConnectionChangedEvent and vbusChangedEvent, but RemarkEvent now expects eventTime, vbusConnectionChangedEvents and vbusChangedEvents. In makeBuilder it calls builder.setEventTypeSpecificData, and the builder no longer exposes that. SwitchTrailerRemarkEvent already uses builder.eventTypeSpecificData(...) as a call, so I follow that form. Keeping the named-argument style is better than switching to positional arguments, because named arguments keep the several same-typed parameters from being mixed up.

Sibling remark events now take non-null StateFlow<VbusConnectionChangedEvent> and StateFlow<VbusChangedEvent>. This class's own constructor parameter types still need a look to make sure they match. The JSON payload, an array with one object per trailer, stays as it is; only the call that attaches it changes. A test should build this event and check that the resulting history record carries eventType switchUnlistedTrailer, the given eventTime, and the encoded trailer array.